The six-area brushing guide screen mixes up two values. Where it should use the brushing area, it passes the selected duration. The spoken area prompt can therefore name the wrong area. When brushing repeats without automatic shutdown, the timer restarts on an area that does not match what the time view shows. The same screen also calls the Bluetooth manager and the section analyzer through names that the rest of the app no longer uses, so it is out of step with the sibling guide screens. The prompts and the area restart should follow the real area, and the screen should build and behave like its siblings.

At the moment, the prompt path in this fragment computes a local `areaIndex` with `BrushUtils.calcAreaIndex(useTime, countPerPeriod, durationIndex)`. It then sets up `BrushTimer` with the field `this.areaIndex` and plays the prompt with the local value. The third argument is the duration index, not an area. The repeat-brushing branch is similar. It calls `setupWithMinutes` with `areaIndex` and `btvBrushingTime.startArea(areaIndex)`, but `restartArea(durationIndex)`. In both places a duration slot ends up where an area slot is expected. The results agree only when the two indices happen to be equal.

The fix for both is to pass the area. For the prompt, `calcAreaIndex` should get `this.areaIndex`, the chosen starting area. I write `this.` on purpose, because the local being declared has the same name and shadows the field. The comment above it already describes that shadowing. I could rename the local to remove the ambiguity. I'm keeping the name to stay close to `BrushingGuideFragment`, which needs the same correction, and the explicit `this.` is enough there. For the restart, `restartArea(areaIndex)` makes the timer restart on the same area that `setupWithMinutes` and `startArea` already receive, so the three calls agree. `SixBrushingGuideFragment` has the identical `restartArea(durationIndex)` slip and gets the same change.

The rest of this fragment is about API naming. The mode/strength command goes out through `BleManager.getInstance().getController().write`. The sibling `SixBrushingGuideFragment` is moving to `getNotifyRegistry().write` with the same byte array, so this file should match. The command bytes themselves stay exactly as they are. The motion analysis calls `SectionAnalyzer.mainAreas` and `SectionAnalyzer.mostFrequentArea` in both the mirrored and the normal branch. These should become `computeSections` and `computeDeputy`. Their results feed `multSec` and the `deputyToothStatus`/`deputyMirrorToothStatus` calls, and that handling should not change. I could add compatibility aliases on the analyzer and leave this file alone. That would keep two names for one operation, though, and other callers are already being updated. I still need to confirm that the renamed analyzer methods return the same shapes: an int array for the main sections, where element 1 can be 0, positive or negative, and a single area for the deputy face.

For edge cases, the prompt result now depends on the starting area. When a user starts on a non-zero area, the spoken area should probably be offset from that start as time passes, rather than from some unrelated duration value. In the repeat path, the `isAutomaticShutdown` guard is unchanged, so the restart still happens only on devices without automatic shutdown. The `SectionAnalyzer.reset()` calls before each analysis stay in place.

A test should use a starting area that differs from the duration index. It should check that the prompt passed to `playPrompt` matches what `calcAreaIndex` gives for that start. It should check that a repeat session restarts the timer on the same area that `btvBrushingTime` starts. It should also check that the mode/strength command still sends the same nine bytes through the new write path.